The download manager needs to show how long each game has been played. Today the app context has no way to give a game's play time, and deleting a game should reset its count. Play time should come from the device's usage stats, starting again after a delete.

The download manager presenter, when it builds its history list, asks AppContext for each game's use time. It also wants to clear a game's play time when the game is deleted. AppContext has nothing that answers either. I'll give AppContext a usageStats object whose getUseTime asks UsageStatsManager, via queryAndAggregateUsageStats, for the package's totalTimeInForeground. The result is null when there is no application context, no manager, or no entry for the package. Android has no way to wipe its usage history, so removeUsageStats instead stores the deletion time in MmkvStore under a per-package key. getUseTime then queries only from that stored time, which defaults to 0L when the game was never deleted.

One edge case is a null pkgName. The key then reads "usage_cleared_null" and the map lookup simply misses, so the result is null. Without usage-access permission the query probably comes back empty, which also gives null. A test should check that time counts only from the last removal, and that an unknown package gives null rather than 0.